The type classes take a local `TypeRefiner` in their refinement methods, `refine` and `withOptions`, but callers elsewhere work with Kotlin's `KotlinTypeRefiner`. These signatures should accept `KotlinTypeRefiner` directly, so that refinement works with the real refiner and no adapter type is needed.

In `NonFixedType`, `refine` takes a `TypeRefiner` and forwards it to `withOptions`, which also takes a `TypeRefiner` and just returns `this`. These methods override abstract declarations in the base hierarchy, `TypeBase.refine` and the `withOptions` contracts on the other type classes. Because of that, I can't retype this one file alone without breaking the overrides. The parameter type has to move to `KotlinTypeRefiner` across the whole hierarchy at once. That covers `TypeBase`, `ValueBuilder`, `TypeConstructorSimpleType`, `NamedSimpleType`, `SimpleTypeWithScope` with its refiner function field, the `TypeRefinerKt` helpers and service key, `TypeWithVariance`, `TypeConstructor`, and the Kotlin `DelegatingFlexibleType`.

The behaviour of this class stays as it is. `withOptions` still returns `this`, and `refine` still delegates to it. The `@NotNull` annotation on `withOptions` stays, and I only add the import of `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner`. Any leftover `TypeRefiner` usage elsewhere in the project still needs a search. A test should check that refining a `NonFixedType` with a `KotlinTypeRefiner` returns the same instance.